Several names in the grenade, summon, renderer and loot code are misleading or generic. Sound variables are called artillerySound even when they hold a rocket or supply-drop sound, and broadCastMessage has odd casing. The names should say what each thing actually is, so the code is easier to read and maintain.

In SmokeGrenadeEntity, broadCastMessage returns early when m_9236_().f_46443_ is true. Otherwise it stores EASoundInit.ROCKET_FIRE's id in a local called artillerySound and sends a MessageSimpleSound to players within 256 blocks in the same dimension. The name was probably carried over from artillery code; it is wrong for a rocket sound. I am renaming the local to rocketSound and fixing the method's casing to broadcastMessage. The same cleanup applies elsewhere: the Green smoke grenade and SummonItem get supplyDropSound, and placeholders like entitya, modDartEntity and objectArrayList become descriptive names. Behaviour does not change. The sound ids, volume, pitch, range and cooldowns all stay as they are.

The method rename is the one part that can break code, because callers have to follow it. I still need to search the project for every call to broadCastMessage, and any subclass overrides, and update them. A stale reference would fail to compile rather than fail silently. A check only needs to confirm that the project builds and that the rocket sound still plays.